The survey screen no longer builds against the current shared kit types. The API result callback can no longer be created with a constructor call, and the survey context's submitted flag is exposed as `isSubmitted`. SurveyPresenter needs to compile again without changing how surveys load or submit.

Today SurveyPresenter builds its question-loading observer by creating an anonymous `APIResultCallback<ArrayList<SurveyQuestion>>()` with a constructor call. In `onComplete` after submission, it sets `survey.surveyContext?.submitted = true`. The callback type is now probably an interface. The chat group edit presenter drops the parentheses in the same way, so the constructor call is the problem. The flag is probably now a Kotlin boolean property whose name starts with `is`, so `submitted` no longer resolves. The fix is to implement the callback as an interface, with no parentheses, and to write `isSubmitted`.

I could add a `submitted` alias on SurveyContext instead. That would leave two names for one flag, so I'll use the real name. The safe call stays as it is, so a null `surveyContext` still flags nothing. `mView.surveySumitted()` still runs either way. Other callers of these types probably need the same edits and are worth a look. A test should confirm two things. First, `onComplete` sets `isSubmitted` to true when a context exists. Second, the success view call happens even when the context is null.